In the sync service, the task classes that carry start, pause and stop onto the main thread have names that don't match what they do. StartTask actually stops and StopTask actually pauses. Each task should be named after the operation it performs, with no change in behaviour, so the code stops misleading readers.

Today each of SyncServiceImpl's start, pause and stop methods gets AppContainer.INSTANCE.preferences, casts it to ThreadDispatcher and hands a task to runOnMainThread. The behaviour is right, but the names are not. start builds ItemSyncTask, whose run calls owner.service.start. pause builds StopTask, which calls service.pause. stop builds StartTask, which calls service.stop. Anyone reading StartTask or StopTask on its own will get them wrong.

Renaming only the existing classes around their current bodies would cascade awkwardly. So I'll do three things. StartTask's run will call service.start and StopTask's will call service.stop. ItemSyncTask becomes a pause-named task that calls service.pause. Each javadoc will name the method that builds it. SyncServiceImpl then swaps which class each method builds, and dispatch stays untouched.

The risk is that the classes keep their names while their behaviour flips. Any other code that constructs StartTask or StopTask would silently change behaviour, so I need to search for other uses, and for ItemSyncTask references that will no longer compile. A test should call each of start, pause and stop and check that the matching service method runs once with the same force and onComplete.